The shared string-key class exposes its values as stringResource1, stringResource2 and so on. Call sites that read remote config, ad, rating, purchase and update settings cannot tell which key they are using without looking up the resource ID. This makes mistakes easy and reviews slow. The first twelve keys should get names that say what each one is for, such as the minimum supported version or the ad interval, and callers should use those names. The class should also let code look up any string by resource ID directly, so callers do not need a second helper class.

Right now the class fills a run of public static final String fields from ResourceLookup.getString with hard-coded resource IDs. It also has a few static blocks that call ResourceLookup.getString and throw the result away. The fields are numbered, not named, so the resource ID is the only clue to what each key means. From how the values are probably used, I can map twelve of them: the latest version code, the blocked and minimum supported versions, the optional-update flag and app id, the ad interval, the banner placement, the purchase log key, the two rating modes, the subscribe-modal interval, and the billing toggle. I am less sure about stringResource13 to 15, so I leave those numbered for now rather than guess.

I am renaming the fields in place, not wrapping them in an enum or moving them to a new holder. That keeps the initialization order the same, including the static blocks between the fields, and each value stays bound to the same resource ID. Only the identifiers change. I am also adding a static getString(int) that just forwards to ResourceLookup.getString. Code that already imports this class can then fetch any other string without depending on the lookup class as well. ResourceLookup reads through AppContextHolder.getContext(), so, as today, the context needs to be set before this class loads.

Every reference to stringResource1 through stringResource12 elsewhere has to move to the new names. That means a project-wide search, because the compiler will flag old uses in Java code but not any that are reached by reflection. A test should check that each renamed constant still equals the string for its original resource ID. It should also check that getString(id) returns the same value as ResourceLookup.getString(id) for a sample ID.